On the shop filter screen, tapping a row does nothing: its filter is not applied or removed, and the "shops found" count and the reset/apply state never change. The toolbar's reset does not clear the selections either. The view model also no longer matches the current adapter item types or the subdivision filtering use case, so it does not build together with the fragment and the shared view model. The rows should toggle on tap, reset should clear every filter, and the count and selection state should follow each change. Without this, the filter screen cannot be used to narrow the shops list.

Right now TorlaNorViewModel holds the rows in mutableDivisions. It can collect the selected filters and recompute the count and hasSelection in updateScreenState, but nothing ever changes a row's applied state. collectSelectedFilters also still filters on SubdivisionItem.FilterItem, and the count still calls filterSubdivisions. The fragment now builds SubdivisionItem.Title and SubdivisionItem.Filter, and the shared view model calls execute on the filtering use case. So I'll switch this file to SubdivisionItem.Filter and to execute. I'll also call copyWithApplied the way the shared view model now does, as TorlaNor.copyWithApplied(filter, applied).

For the tap I'll add a handler that takes the tapped TorlaNor. It maps over the current rows and replaces the matching Filter item with a copy whose isApplied is flipped. Title rows stay as they are. Then it calls updateScreenState so the count and hasSelection follow. Reset works the same way, except every Filter item is set to not applied.

I'm rebuilding the list rather than mutating the TorlaNor objects in place. Copies give the adapter's submitList a new list with new items, so the changed rows are actually redrawn. Editing shared instances could also leak into the list the screen was opened with.

I'm making mutableDivisions and mutableSelectedFilters public. The fragment probably fills the rows itself, and the apply button assigns the selected filters. Whether both really need write access from outside still needs a look.

There are some edge cases. A row is matched by equality on the filter, so two equal filters would toggle together. If the list is still null, the map stays null and nothing happens. Toggling uses the tapped filter's own isApplied, so a stale reference from the adapter would flip the wrong way. That is one more reason to always rebind from the latest list.

A test should check a few things. Tapping an unapplied filter marks it applied and sets hasSelection to true. Tapping it again undoes that. The count matches what the use case returns for the applied set. Reset clears every filter, keeps titles and order, and sets hasSelection back to false.